On the My submissions screen, a refresh that fails shows an error message where the empty-list text normally appears. Nothing checks what happens on the next refresh. If that refresh succeeds but the list is still empty, the screen should show the usual "no submissions" text again. It must not keep the old error message. A stale error here would tell users something is broken after the problem has cleared. I want a regression test that pins this recovery down next to the existing My submissions tests.

The existing My submissions tests cover submitting a link from +, a reviewer's note, withdrawing, and each status's badge. None of them touches the empty state after a failed load. The risk is that the empty-state TextView gets its error text on failure and is only reset when items arrive. An empty success after a failure would then leave the error in place. I'll add one test that walks that path end to end with AuthFlow. It reaches the shell, opens the screen with fromMeMenu(R.id.action_my_submissions) and waits for emptyState to show label_my_submissions_empty. Then it closes f.server and refreshes, and waits for emptyState to be shown with some text other than the empty label. That stays loose so it does not depend on the exact error wording. After that it starts a new BackendStandIn on the port taken from the backend.url system property, refreshes again, and expects the empty label back and visible.

Triggering the refresh is the awkward part. Calling setRefreshing(true) on SwipeRefreshLayout does not fire the listener, and faking a drag gesture under Robolectric is fragile. So a small private refresh() helper reads the non-public mListener field by reflection and calls onRefresh(). That is exactly what a pull does, without the gesture. It ties the test to an internal field name, which I accept for a test.

There are some edge cases. The last wait also requires isRefreshing to be false, so the text check can't pass early against state left from before the reload. Restarting on the same port assumes the port is free right after close(), which should hold. Assigning f.server assumes AuthFlow exposes it as a mutable property that its close handles, and that still needs a look. I'll also extend the class doc comment to mention the new case.